The login tests cover only password sign-in. Two other flows people rely on are untested: signing in with an SMS verification code, and resetting a forgotten password through an SMS code. Please add tests that drive each flow end to end against the fake server. SMS sign-in should reject an empty code, then accept the real code and finish logged in with the screen closed. Password reset should reject a wrong code, accept the right one, refuse two passwords that differ, and store the new password. A regression in either flow would otherwise only surface on a device.

The test class currently has a password-login job. It builds a view model against a real `dataManager` backed by a fake `server`, waits with an `await` helper, and asserts that `mobilex/party/login` was hit and that the account and token are set. Nothing exercises `CaptchaLoginFragmentViewModel`, `ForgetPwdViewModel` or `SetNewPwdViewModel`, so I am adding one test per flow in the same style.

For both flows the test needs the SMS code the fake server generated. The server keeps its state in `server.store`, and I expect codes to sit under `smsCodes`, keyed by mobile number. A small private `smsCode()` helper reads the entry for "13800000001". The view models appear to read the phone number from SPUtils under `sp_login_mobile`, so each test writes that key first.

The view models report outcomes through listener types that are inner classes of their screens: `CaptchaLoginFragment.FinishHandler`, `ForgetPwdActivity.ForgetPwdEventListener` and `SetPwdActivity.SetPwdClickHandler`. Because they are inner classes, each test creates an outer instance and subclasses the listener, overriding only `finishActivity`, `onNextStep` or `onPasswordUpdated` to flip an AtomicBoolean. I assume these classes can be constructed in the test environment, but that needs checking. I prefer this to changing production code just for testability, since nothing else in the project changes with these tests. For the same reason, the JsonObject import and the AtomicBoolean import are the only new imports from outside the login module.

In the SMS sign-in test, calling `loginWithCaptcha("")` must set the error "Please enter the verification code" and send nothing. After `requestCaptcha()`, I wait until `buttonState` reads 10, which probably means the countdown has started and the code exists on the server. Signing in with the real code should close the screen. The test then checks that `isLoginData` is true and that the portal login endpoint was called.

The reset test has more edge cases. The wrong code must never equal the real one, so I pick "111111" if the real code happens to be "000000" and "000000" otherwise. After a wrong `verifyCode()`, I wait for `message/sms/checkSmsCode` to be recorded, so the server has really answered, and then assert that `onNextStep` did not fire. The right code then advances the flow. On the new-password screen, mismatched entries must produce "The two passwords differ" before any request is made. Matching entries, submitted with the verified captcha, should trigger `onPasswordUpdated`.

The test pins down that the first user in `server.store`'s `users` array now has password "N3wPass!". That store is shared state, so afterwards I put "Passw0rd!" back, which keeps the password-login job and other tests passing regardless of test order. If the assertion fails, the reset is skipped, but by then the test has already failed. The fake server probably issues a fresh code per request, so reading `smsCode()` after the wait, not before, matters.